The view binding for the payment screen mixes naming styles. One lookup uses the descriptive helper `Utils.findRequiredView`, but every field binding goes through helpers with unclear one-letter names: `Utils.b` for the plain fields and `Utils.c` for the button cast. Nobody can tell what those calls check, and they may not match the `Utils` API the rest of the class relies on. The binding should read clearly and consistently, with each field obviously a required, type-checked lookup. The screen's behaviour must stay exactly as it is on both the Stripe and Razorpay paths.

The constructor binds eight fields from the source view. Seven are plain fields: `wvPaynow`, `rlPaymentStatus`, `tvPaymentStatusMessage`, `flLoader`, `rlCardDetails`, `cwCardDetails` and `tvAmount`. Each goes through `Utils.b` with an id, a description string and an expected class. The button is different. It is first fetched with `Utils.findRequiredView`, then cast with `Utils.c`, and the same view gets a `DebouncingOnClickListener` that calls `saveCard`. The descriptions, such as "field 'wvPaynow'", and the class arguments show that these are required lookups with a type check. The names `b` and `c` say nothing of that, and it is unclear what they refer to. Because the same class already calls `findRequiredView` by its full name, they probably don't line up with the helper set it expects.

I'm renaming the calls to the descriptive helpers that match their arguments. The one-step field lookups become `findRequiredViewAsType`. The cast of the already-found button view becomes `castView`. I'm keeping the two-step shape for the button rather than folding it into `findRequiredViewAsType`, because the raw view is needed twice more: it is stored in `viewBtnMakeStripePayment` and it gets the click listener. The ids, description strings, expected classes and the listener wiring all stay unchanged, so the behaviour is meant to be identical. No other file changes with this, but I still need to check that `Utils` really exposes these two helpers with these signatures.

The existing comments cover the edge cases, and they don't move. Every lookup is required, so every id has to be present in the layout passed to `setContentView`, or binding fails when the screen opens. That includes `btnMakeStripePayment` on the Razorpay path, where the card area is hidden. It also includes `tvAmount`, which `setupViews` writes only on the Stripe path but which is still bound as required. The renames must not turn any of these into optional lookups.

A test should open the activity with its real layout on both payment paths. It should check that all eight fields are non-null and of the declared types. It should also check that two quick taps on the button reach `saveCard` only once, so the debounce still holds.